Reminder notifications never appear on devices running Android versions older than 13. Before Android 13 apps need no permission to post notifications, so reminders should show there unconditionally. On Android 13 and newer they should still show only when notification permission has been granted.

Right now ReminderBroadcastReceiver builds the reminder notification and calls nm.notify only if checkSelfPermission for POST_NOTIFICATIONS returns PERMISSION_GRANTED. That permission is a runtime permission only from Android 13 (TIRAMISU) on. On older releases the app never requests it, so it is probably never granted, and the check fails. The notification is silently dropped even though posting would work. The existing comment admits there is no fallback.

I'll gate the permission check on the SDK level: post when SDK_INT is below TIRAMISU, otherwise require the grant. That needs an android.os.Build import. I'm not changing the builder, the notification id 1, or the behaviour on 13+ when the permission is denied, which still skips posting. A test should pin three cases. Below TIRAMISU, notify is called with no grant. On TIRAMISU and above with the grant, notify is called. On TIRAMISU and above without the grant, nothing is posted.